Sets added for today are treated as already done. They are marked past and given calories right away, as if the workout had already happened. Only sets dated before today should count as done. Sets for today or later should count as planned, so progress and calorie totals are not inflated.

Right now in WorkoutSetQuery, isPast compares the set date's midnight, via time.withTime(0, 0, 0), against DateTime.now(). Today's midnight is always earlier than the current moment, so a set dated today counts as past, and calculator.calculateCalories(summary) feeds previousCalories for it. The repository's reference-set builder uses the same comparison, and its comment even says a set for today at 09:00 is past. That is the rule I want to change. The fix is to compare midnight against midnight, DateTime.now().withTime(0, 0, 0), so that only strictly earlier days are past.

Both places have to change together, because the comment here says it follows the same rule as NewSetBuilder. The repository code needs the same edit. The builder itself probably needs a look too. The comments on both should describe the new rule.

A test should pin the boundaries. A set for yesterday is past and gets calories. A set for today, at any hour, is not past and gets 0. A set for tomorrow is not past.